The calendar sync screen does not line up with its permission helper. The activity calls a request method and a rationale method by names that do not match what the helper and the base activity provide, and it relies on an unclearly named callback type. The screen should build again and use the project's standard permission request and callback types, so calendar access works as before.

When the user taps sync, CalendarSyncActivity calls CalendarPermissions.requestSyncWithPermissionCheck. The helper's only request method is requestCalendarPermission. The rationale hook calls showPermissionRationale, but the base activity probably names that dialog showPermissionDialog, and I still need to check that. proceedWithRationale takes an lg.a_2 and calls a(), and it is unclear what that type is. Meanwhile the helper is moving to the permissions.dispatcher PermissionRequest and PermissionUtils types, and its retry callback will implement proceed() plus an empty cancel(). So the activity has to follow: it should take a PermissionRequest and call proceed(), call requestCalendarPermission, and use the base dialog method. I'd rather match the helper's existing names than add aliases on either side.

The helper also calls activity.requestCalendarPermissionAgain after a denial when no rationale should be shown. I'm pointing that at showCalendarPermissionRationale, which already exists here. The retry callback holds the activity weakly and skips the request if it has been collected. A test should check three things: when permission is already held, tapping sync reaches onPermissionGranted; the rationale path calls proceed(), which requests READ_CALENDAR with code 6; and the code 6 result routes correctly.